The helper that gathers running user apps in BatteryUsageActivity collects its results in a list with a meaningless placeholder name. The same kind of placeholder naming appears elsewhere, such as the ad id in the native ad class. Readers should be able to tell what each variable holds without tracing it, so the names need to describe their contents. Behaviour must not change.

In getUserApps, the code takes the running process names from RunningProcessNames.getRunningProcessNames. It keeps each name that contains neither our own package name nor any of the listed lock, booster and battery-saver packages. The kept names go into a new ArrayList called list_2, which it returns. The name says nothing about the contents, so I'm renaming it to userApps, which matches the method's purpose. It is a local variable, so nothing outside the method sees it. The filter conditions, the iteration order and the return type stay exactly as they are.

The same cleanup goes through other classes. For example, id_2 in BDuNativeAd becomes adId in the numeric check, the log calls and the comment there. Every reference has to be renamed at the same moment or the build breaks. I should search for any remaining id_2 or list_2 uses. No new test is needed. Any existing coverage of getUserApps should still pass, showing that the excluded package names are still filtered out.